The test session helper can find a shown text view by its text, but tests cannot tap the list row that contains that view. A tap on the text view alone does not trigger the list's item-click handling. Tests need to select list entries the way a user tapping a row would.

StandInSession is a test rule extending ExternalResource. It offers lookups such as finding the first shown text view whose text contains some string, plus helpers like counting pending work on the ThreadPoolManager pool. When a test finds a label inside a ListView and clicks it, the label's own listener fires, if it has one, but the list's OnItemClickListener does not. Screens that react to row taps therefore cannot be driven from tests. I'll add a static helper that takes any view inside a row. It walks up the parents until it reaches the direct child of a ListView. It then asks the list for that child's position with getPositionForView and calls performItemClick with the row, the position, and getItemIdAtPosition. This runs the same path a real tap runs. A plain performClick on the row would skip the item listener, so I am not using it.

The walk assumes the view really sits in a ListView. Otherwise the cast fails or a null parent throws, which is acceptable in a test helper. A test should check that clicking a label found by text fires the item-click listener with the correct position.